The flow code hides kotlinx.coroutines' Flow, FlowCollector, StateFlow and NopCollector behind several aliases such as CommandFlow, DataFlow, ExtensionMarker, Processor and Dispose, often more than one for the same type. Readers can't tell these are plain kotlinx types. The code should name the real kotlinx types directly.

Today `buffered` takes a `TypedListener` and returns `CommandFlow<T>`. For capacity 0 or -3 with `BufferOverflow.SUSPEND` it casts the input to `CommandFlow<T>`; otherwise it wraps it in `BufferedFlow`. `CommandFlow` is only a typealias for `kotlinx.coroutines.flow.Flow`. `DataFlow` is another alias for the same type, and `ExtensionMarker`, `Processor` and `Collector` all alias `FlowCollector`. Because the aliases are interchangeable, signatures look inconsistent, and a reader has to look up the alias file to see that nothing custom is going on.

Renaming to a single preferred alias would keep the indirection, so I'll drop the aliases entirely. That means deleting them from the alias file and importing `Flow`, `FlowCollector`, `StateFlow` and `NopCollector` in every user. In this file that covers the return type and the cast target. `TypedListener` now extends `Flow` directly, so the cast stays valid and behaviour is unchanged. Other users I know of are `FusibleFlow`, `BufferedFlow`, the empty flows, the builders and `SharingStrategy`. Any remaining references to the removed aliases will fail to compile, so a full build is the real check. The existing tests for the unbuffered and buffered paths should keep passing unchanged.